The shopping bag base view model is written in a Java style that works against Kotlin. Every cart and hint stream is a private lazy property with a matching hand-written getter function, and subclasses supply the cart, coupon hint and promotion hint by overriding getter functions. This is a lot of boilerplate, and Kotlin callers have to call methods instead of reading properties. I want the view model to expose these streams as plain read-only properties and to take its three inputs as overridable properties. Java callers must keep working, and the computed values must not change.

Right now each derived stream in BaseShoppingBagViewModel, such as productNum, priceString, submitButtonText and the hint LiveData, is a private lazy val built from getShoppingCart() or from hintUiModelFlow. Each one is then exposed through a one-line getX() function. The inputs are abstract functions: getShoppingCart, getCouponHint and getPromotionHint. About twenty of these getters do nothing but return a field. A Kotlin public val already gives Kotlin callers property access and gives Java callers a getX() method, so the hand-written layer can go.

My plan is to make those lazy vals public and delete their getter functions. The three abstract functions become abstract vals named shoppingCart, couponHint and promotionHint. I keep the lazy delegates. The comment on promotionHintFlow explains why they are there: the abstract inputs must not be read during base-class init. That matters even more with abstract vals. A subclass that sets its override with an initializer would still hold null while the base constructor runs, so eager initialization would read an unset value. Converting to plain vals is the obvious alternative, and it would break for exactly that reason.

Some members stay as they are. promotionBarVisible is a private val with a public getPromotionBarVisible() function, and getCouponSource() still wraps couponSource. The private property gets no JVM getter, so the function does not clash with it. popupCheckoutBubble now reads checkoutBubbleText.value directly. Its behaviour is the same: a blank value, or a null one when nothing observes the LiveData, returns early.

There are some naming traps. The new abstract couponHint and promotionHint share names with lambda parameters in couponHintFlow and hintUiModelFlow. Inside those lambdas the parameter shadows the property, which gives the right value but probably triggers a shadowing warning. A bigger catch is isPromotionBarVisible. Kotlin compiles a property starting with "is" to a Java getter named isPromotionBarVisible(), not getIsPromotionBarVisible(). Any Java or data-binding caller using the old name breaks, and I need to search for it. The helper calls also change form: formatDecimalFloat and getLocalizedString become receiver-style calls, and couponHintToHintUiModel and promotionHintToHintUiModel become extension calls on the hint. formatYuanInteger goes the other way, to a plain call taking the nullable totalPrice. Each call has to match how the helper is actually declared. For formatYuanInteger, the null input should still give null so the fallback to "" holds.

Other code has to follow. Every subclass that overrides getShoppingCart, getCouponHint or getPromotionHint must switch to override val. Kotlin call sites that use getProductNum() and the other getters should switch to property access. Java and generated binding code should keep resolving through the synthesized getters, apart from the isPromotionBarVisible case. Related cleanups elsewhere are in the same spirit, such as ProductPoolViewModel using setValue instead of the unclear n calls.

A test should use a small subclass with controllable flows and check that the outputs are unchanged. A null cart gives productNum 0, priceString "0" and originPriceWithSymbol "". A discountPrice of 1850 formats as 18.5. A missing checkout label falls back to the localized submit string. shouldShowDiscount is true only for a non-empty fee list. The hint model prefers a message, then a coupon hint, then a promotion hint, with the two hints gated by hintType. The test should also build a subclass whose overrides are initialized in the constructor, to confirm that the lazy access avoids reading them before they are set.